The shared no-argument callback class in androidx.lifecycle is named t0_2. The name says nothing about what the class is. Many call sites use it: error-view action buttons, lazy values, timers and view-model callbacks. Readers cannot tell what they are handing over. The class should have a descriptive name that says it is one multi-purpose zero-argument function, with behaviour unchanged.

Right now many places that need a small no-argument action build a t0_2 with a target object and an integer tag. In this observer it is t0_2(newsArticleFragment, 24) for the back button on the page error view. Other callers do the same: the terms handler, home, search, author detail, autoplay timer, the ad views and onboarding. The class is probably one function object that dispatches on that integer, since each caller passes a different number (4, 13, 15, 16, 18 and so on). The name hides all of this. I rename the class to MergedFunction0, which states its shape and that several bodies are merged into it.

This is a pure rename, so the constructor arguments and tag numbers stay exactly as they are. Every import and every fully qualified use has to move together, including typed locals like the callback in CookieWallBaseViewModel. Any caller I miss will break the build, so I will search the whole project for t0_2. A test should confirm that one tagged instance, such as tag 24 from this observer, still runs the same action as before.